Selecting the playback kernel (MediaPlayer, IJK or EXO) is done through calls to player classes with unreadable names such as `b_2.yl` and `d_2`. It is hard to tell what these calls do. That makes the plan-id handling in the home activities, the settings screen and app startup hard to review and easy to break. The playback library's own readable configuration API should be used everywhere instead. Behaviour must not change: plan ids 0, 1 and 2 keep their meaning, and the choice saved under "default_plan_id" is still restored on the next start.

Right now `NewHomeStarActivity` restores the saved kernel in its startup switch. It reads "default_plan_id" (default 1) and calls `d.p.a.c.c.b_2.yl(n)` for 0, 1 or 2, and falls back to 1 for any other value. The key-sequence handler does the same when the user enters "1122", "1133" or "1144", setting IJK, EXO or MediaPlayer respectively, and it also persists the id. `NewHomeDynaApiActivity` and `SettingActivity` follow the same pattern. `AppStartupTask.initPlayer` registers the Exo (id 2) and Ijk (id 1) decoder plans, turns on play records with a max count of 100 and a `PlayHistoryRecorder` callback, and initialises the library. All of this goes through short, unclear identifiers.

I plan to switch every call site to the readable playerbase names: `PlayerConfig.setDefaultPlanId`, `addDecoderPlan`, `playRecord`, `PlayRecordManager` with its `RecordConfig.Builder`, `PlayerLibrary.init`, and `PLog.LOG_OPEN`. A local wrapper around the old calls would only add another layer. Using the library's documented API keeps the names meaningful. In this activity I keep the fully qualified form inline rather than adding an import, so the edit stays local to the affected lines. Every argument stays exactly as it is, including the default-to-1 branch for unknown stored values and the order of the persist and set calls. I need to check that the new entry points really are the same classes, so that plan ids and record settings line up.

The other activities, the settings screen and startup task all need the same substitution, since they share the same global config. The tests should assert through `PlayerConfig.getDefaultPlanId()` that entering "1133" yields 2, both in the config and in prefs. They should also check that startup registers Exo at plan 2 and Ijk at plan 1, with play records open, max count 100 and the `PlayHistoryRecorder` invoker.